The village leader's dialogue code has grown heavy. Every entry point looks up the player's faction and then the nearby group in two separate steps. The "[Leader]" chat prefix and the green clickable command buttons are assembled by hand, and the hire menu keeps its own copy of the same button-building. There is also a fallback chain for the village centre that the group data should already provide.

I want the food, war-target and declare-war flows to behave the same for players with shorter code. Leader lines should be styled like the mod's other village messages, and the hire menu should build its rows and buttons the same way instead of duplicating that logic.

Right now `giveFood`, `sendWarTargets` and `requestWar` each call `ownFaction(player)` and then `groupHere(player, own)`, guarding with `own != null`. `ownFaction` refuses anyone without a faction, without a "village_" id, or with a "village_rebel_" id. `groupHere` then calls `findVillageGroupNear` with `SEARCH_RADIUS` (96.0) and answers "Come and find me in one of our villages." when nothing is found. The war flows also go through `ownCenter`, which prefers `group.patrolCenter`, then falls back to the faction's nearest centre, then to the player's position. The chat output is built inline with `Component.m_237113_` and GOLD/YELLOW formatting, and the war list builds its "[WAR]" ClickEvent button by hand.

The friction is mostly duplication. The group that comes back from `findVillageGroupNear` already carries `factionID`, so the faction can be recovered from the group and the two-step lookup can become one. I'll merge them into a single `groupHere(player)` that does the faction refusal and the group search together. The callers that need the faction object then fetch it with `VillageFactionManager.getFaction(group.factionID)`. With only one use left, the 96.0 radius can sit inline, and the private constructor and helper banner can go.

For messages, I'd rather not keep two hand-rolled component builders. The hire manager in the same package currently has its own `clickLine` and its own `ChatFormatting`/`ClickEvent` imports. So I'll expose a package-level `line(text)` that delegates to `VillageAnnouncer.msg("[Leader] ", text, ChatFormatting.YELLOW)` and a `clickLine(player, line, button, command)` that appends a green RUN_COMMAND button and sends the line. `reply` becomes `player.m_213846_(line(text))`. `LeaderHireManager` can then call both instead of its copies and drop its chat imports. I still need to check that `VillageAnnouncer.msg` returns a `MutableComponent` and styles the prefix acceptably, since the leader prefix was gold before.

On the centre, I'll use `group.patrolCenter` directly and drop `ownCenter`. That rests on the assumption that a village group found by `findVillageGroupNear` always has a patrol centre. If it can be null, `sendWarTargets` would fail computing distances and `requestWar` would pass null into `getNearestCenterOfFaction` and `AssaultManager.launch`. I need to confirm this in `VillageNPCGroupManager` before relying on it. In the target loop, I'll fold the own-faction skip into the centre lookup and read the time from `level.m_46467_()` inline. `requestWar` compares `target == own` by identity, which holds only if `getFaction` returns the same instance per id. That is probably true for a manager-held map, but I should check. The null guards on `other.id` and `factionId` are also dropped. That is fine only if faction ids are never null and `getFaction` tolerates a null argument, so both deserve a glance.

The food flow otherwise stays as it is: ensure a leader, refuse when there is no living leader, and refuse when spending `FOOD_COST` would drop below `VillageEconomySpend.reserveFloor`. The peace-lock and attack-lock checks in `requestWar` keep their messages and order.

Tests should pin down the following. Outsiders and rebels get "You are not one of ours." and a faction member away from any village gets the "come and find me" line, both from one call. The war list excludes the player's own faction, tags peace-locked factions with "(peace)", and each row ends in a "[WAR]" button running "/village_leader war <id>". Declaring war on one's own faction is refused. The hire menu rows still carry "[HIRE]" buttons with the right commands. It's also worth asserting that food handling still respects the reserve floor.